The tree view column action builds its table from column type codes to properties actions using bare numbers such as 209, 201 and 280. Nobody reading it can tell which control each number means without looking it up elsewhere, so a wrong or mistyped code is easy to miss. The comment about repeated codes has the same problem, because it also refers to raw numbers. The table should name each control type through the project's shared control type definitions. The mapping itself must not change: the same type codes must resolve to the same actions.

The constructor of MetaTreeViewColumnAction fills actionMap, a HashMap keyed by Integer, from an Object[][] table. Each row pairs a numeric column type code with a new properties action. The loop then puts every pair into the map, and the unchecked cast only holds because the second entry of every row is a BaseDomAction. There are fifteen rows. The codes run through 200, 201, 205, 206, 208, 209, 210, 212, 215, 273 to 276, 280 and 284. The comment under the table warns that a repeated code keeps only the last action put, and it explains that 201 and 280 each get their own checkbox action. Every fact there is written as a magic number.

I want each code to read as the control it stands for, using the ControlType constants: LABEL, CHECKBOX, HYPERLINK, BUTTON, DATEPICKER, DICT, NUMBEREDITOR, TEXTEDITOR, SCOREBAR, SWITCH, POPBUTTON, SLIDER, PROGRESSBAR, COUNTDOWNVIEW and COUNTUP. I will keep the Object[][] table and the loop as they are rather than rewrite them as direct put calls. The only goal is readability, and I do not want to touch the cast reasoning. I will also reword the comment so it talks about CHECKBOX and COUNTDOWNVIEW instead of 201 and 280.

The main risk is that a constant does not hold the number it replaces. I need to check each one against ControlType: LABEL must be 209, CHECKBOX 201, COUNTDOWNVIEW 280, COUNTUP 284, and so on. The constants also have to be int or Integer. They go into an Object[] and are later read as map keys typed Integer, so a long or short would box to the wrong wrapper and fail at the cast. I also need to check that this file imports ControlType.

One row looks suspicious. COUNTDOWNVIEW maps to MetaCheckBoxPropertiesAction, as 280 did before. This work keeps that pairing exactly as it is, but whether it is correct deserves its own look and should not be slipped into a naming cleanup.

A test should pin the map itself. For each of the fifteen old numeric codes, actionMap should hold an action of the same class as before. The map should have exactly fifteen entries, which proves no two constants collide.